The events list matches detail-screen results against a bare literal, 60005, in onActivityResult. If the detail screen's request code ever changes, removals stop being applied without any warning. The list should recognise detail results by the detail screen's own code so the two cannot drift apart.

Right now onActivityResult in EventsListActivity checks resultCode for RESULT_OK and then branches on requestCode. For 50001 it prepends the returned EventsEntity. For 60005 it reads an Integer index and removes that entry when the index is zero or more. The 60005 literal duplicates whatever code the detail screen is launched with. If either side is edited, the branch silently never fires and deleted events stay in the list. The fix is to compare against EventsDetailActivity.REQUEST_CODE. I also need to reword the comment above the branch so it names that constant.

That constant probably has to be exposed on EventsDetailActivity with the value 60005. The place that starts the detail activity for a result should use the same constant, and I still need to check that launch site. I'm leaving the 50001 literal alone for now, because its owning screen isn't settled here.

The removal logic itself stays the same, including the rule that a negative index leaves the list unchanged. A test should start the detail flow, return an index, and confirm that entry is removed. A second test should return -1 and confirm the list is unchanged.